When the profile list is empty, the list should show the "no profiles" content instead of breaking on how that content is typed. The empty-state path needs to build and run reliably, because it is the first screen a new user with no profiles sees.

Right now S_2.invoke checks profiles.isEmpty() and hands deviceSetup.ui.ProfileEmptyLambdas.noProfilesLambda to scope.item with an explicit cast to @Composable LazyItemScope.() -> Unit. A cast written against a composable function type is probably treated specially by the Compose compiler, so it may be rejected or checked against the wrong function shape. The login button's content lambda also has to become a three-argument function that takes its scope first, which suggests these hand-built lambdas are expected in scope-receiving form.

I plan to keep the value untouched and call the generic uncheckedCast helper from M. It lets scope.item's content parameter infer the target type, so no composable function type appears in a cast expression. The @Suppress("UNCHECKED_CAST") stays, and the non-empty path with items stays the same. I still need to check that noProfilesLambda really has that scope-first, three-argument form. A test should open the list with zero profiles and assert that the empty-state content renders.